Several game tests need to find a spawned enemy by its map id. Each one copies the same loop over the active objects, run on the GL thread. The lookup should be shared in the common test base, so tests stay short and the lookup lives in one place.

Right now PurchaseEffectsTest and EnemyHitTest each have their own copy of the lookup. It is an onGl lambda that walks ObjectManager.activeObjects, casts each entry to ActorBase, and returns the first one whose slotIndex matches the id (360 in one test, 159 in the other), or null. The copies differ only in the id, and each test imports ObjectManager just for this. I'll add a static helper to GameTestBase that takes the id. It keeps the same onGl wrapping, so the list is still read on the GL thread, and it keeps the first-match-or-null behaviour.

Both tests then call the helper and drop their ObjectManager import. GameTestBase gains imports for ActorBase and ObjectManager. Returning null instead of asserting inside the helper keeps the callers' assertNotNull messages as they are, such as "enemy 360 spawned". The existing tests already cover this. They should still find the enemy and go on as before.